In the common web page, tapping a link whose scheme no installed app can handle should not crash or close the page. The link should be swallowed quietly and the user should stay on the current web page, which must remain open.

The web page's WebView client intercepts URL loads in shouldOverrideUrlLoading and probably hands non-http schemes to the system through an Intent. When nothing resolves that Intent, startActivity probably throws ActivityNotFoundException, which would crash the page or tear it down. I want the client to report the URL as handled, returning true so the WebView does not try to load an unknown scheme itself, and to leave the activity running. I prefer catching the failure, or checking that something resolves, inside the override over blanket error handling, since only this path is affected. Back navigation already goes through the WebView history and should stay as it is.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it does on a device. Then it loads a made-up scheme through wbH5's webViewClient and asserts both the true return and that isFinishing is still false.